Looking up a query operator by its name or numeric code always yields null, so filters built from stored or user-chosen operators never resolve. Also, the "Menor" operator is labelled "Menor ou Igual", which is the same label as MenorIgual. Operator lookup by name and by code should return the matching operator, and each operator should have a distinct label.

Right now both static `factory` methods in `Operator` ignore their argument and return null. Any caller that turns a stored name or code back into an operator gets nothing. On top of that, `Menor` carries the nome "Menor ou Igual", which is already `MenorIgual`'s label. So even a working name lookup could not tell the two apart, and a screen would show two identical choices. I am renaming `Menor` to "Menor". Then I am filling both factories with a plain scan over `values()`, comparing `getNome()` with equals or `getCodigo()` with ==, and still returning null when nothing matches. Callers probably rely on that null, so throwing would change behavior they may depend on. A static map would work too, but the enum is small and a loop keeps things simple.

The codes look unique, for example `NotIn` is 999, but I should double-check the rest for duplicates, because a duplicate would make the first match win. A null name simply finds nothing. The `notNull` comment needs updating, since `CriteriaUtil.getRestriction` is gaining branches for DataCorrente, UltimaSemana and MesCorrente. Tests should round-trip every constant through both factories, check that unknown values return null, and check that "Menor ou Igual" resolves to `MenorIgual`.